User validations raise their business errors and warnings through `BusinessEventSupport.getInstance_2()`, an accessor with an unclear name. This happens across the user-administration classes. All of them should go through the regular `BusinessEventSupport.getInstance()` accessor, so every validation raises events the same way.

Today this branch check raises error 11400146 when both the branch sort code and the BM branch are null or empty. It raises warning 11400147 when both are filled in. When exactly one is given, it passes silently. Both calls go through `BusinessEventSupport.getInstance_2()`. It is unclear why that second accessor exists. The same pattern recurs in the linked-user lookup, the amend-user UI validation and the create-user service validation. The fix is to switch every call site to `getInstance()`. I am not adding a wrapper or leaving one class on the odd accessor, because mixing the two is the inconsistency being removed.

The conditions, event codes, argument arrays, logger and env arguments stay exactly as they are. Only the receiver changes. Before removing `getInstance_2()`, I still need to confirm that `getInstance()` returns an equivalent support object and that no other caller depends on the old one. A test should pin down three cases: both fields empty raises 11400146 as an error, both filled raises 11400147 as a warning, and exactly one filled raises nothing.